Many activities and fragments pass a hard-coded 117 as the data-binding variable ID when binding their layouts. That number is generated and can shift whenever binding variables are added or removed. Screens would then silently stop receiving their view model. Each screen should reference the view-model variable by its generated name instead.

Today AddCardThreeActivity calls setAndBindContentView(R.layout.addcardthree_activity, 117, savedInstanceState). The 117 is presumably meant to be the ID of the layout's "vm" variable in the generated BR class. Those IDs are assigned by the data binding compiler and are not stable. Adding a new variable anywhere in the module can renumber them. The view model would then be set against the wrong slot or none at all, with no compile error. Referencing BR.vm makes the compiler check that the variable exists and keeps the value in sync.

The same literal appears in many other screens: KYC, verification, IBAN, card, privacy, transfer and phone confirmation. It also appears in ConfigMenuFragment on the Kotlin side, and probably elsewhere. Each one needs the com.solnorex.app.BR import and the same swap. I should check that every affected layout actually declares a variable named vm. A test should inflate each screen and confirm the binding receives its view model.